Our screens choose RxJava threads through our own scheduler wrappers, `IoScheduler` and `MainScheduler`. Call sites are inconsistent: some use `.get()`, some `.io()`, some `.main()` or `.mainThread()`. This fragment's unread-count request and its filter-change subscription, and many other classes, should use RxJava's standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That gives one recognisable idiom and no indirection to learn.

In this fragment, the event-bus subscription for filter changes observes on `MainScheduler.get()`. The `getUnRead(sessionTag)` call subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Across the codebase the same wrappers are reached through several accessor names (`get`, `io`, `main`, `mainThread`). Every reader has to know which spelling exists, and the wrappers add a layer without obvious benefit. The code already depends on rxjava3 for `Disposable`. I'm replacing both wrappers with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'm not unifying the wrappers' accessor names, because that would keep the indirection.

The behaviour should stay the same only if the wrappers really return the IO and Android main-thread schedulers. I still need to open them and confirm they don't add anything, such as test hooks or a custom thread pool. I also need to confirm the rxandroid dependency is declared in every module that gets touched. The same swap applies in the other activities, fragments, popups, and Kotlin files that import `schedulers.IoScheduler` or `mainthread.MainScheduler`. A project-wide search for those imports should come back empty afterwards, and then the wrappers can be considered for deletion. A test should confirm that `postSubscribeResult` and `onRefreshEvent` still run on the main thread. It can do that with `RxAndroidPlugins` or `RxJavaPlugins` scheduler overrides, which the direct calls now honour.